The ad banner presentation no longer fits the presentation controller it extends. The controller and the helpers around it now take plain Kotlin function callbacks and work with an Android PopupWindow, but the banner still declares the old callback interfaces and builds its popup from a loading dialog. It also calls analytics, utility and start-info methods in forms that no longer line up. The banner should compile again against the current controller, analytics and model APIs and behave as before. Banner popups and in-view banners drive a visible part of the app.

The controller's abstract showPresentation now takes two nullable `() -> Unit` callbacks, and createView takes one. The banner still overrides them with DismissCallback, ShowCallback and ClickCallback parameters. Those overrides no longer match, so I am switching the parameter types to `(() -> Unit)?`. loadPresentations only ever returns this.items, which is an ArrayList<CSPresentationItemModel>. I am narrowing its signature to a non-null CSAppStartInfoModel and a plain ArrayList<CSPresentationItemModel>. I still need to check that this matches the abstract declaration exactly.

The popup is the larger mismatch. The close handler passed into generateHybridView is PopupCloseHandler, and its constructor takes a PopupWindow. The countdown timer and the show runnable take a PopupWindow too. A LoadingDialog can't be passed to any of them, so the popup becomes PopupWindow(activity). I am not adapting a dialog to those helpers, because everything around the banner already expects a PopupWindow. The width stays the full display width, and the height stays the display height minus 32 dp. Those sizes now come from AnalyticsManager.context rather than .application, and that property probably holds the same application instance. I still need to confirm that.

The analytics call becomes logPresentation, the name the dismiss action already uses for "onDismiss". That keeps the "onShow" and "onDismiss" events under one method. Two small helper calls go as well. The default triggers for an item without any become mutableListOf("app_launch", "app_foreground"), which gives a mutable list instead of whatever ArrayUtil.asList produced. The blank check on the banner_popups string now uses Kotlin's isBlank. At that point the value comes straight from optString, so it is a non-null String, and the existing step that resets it to null still follows.

Some behaviour has to stay as it is. An item without a hybrid model still shows nothing and returns early, and the same rule holds in createView. dismiss_when_link and the link from CSAdItemModel still pass through unchanged. Items that already have triggers keep them. Because showInView on the model now returns View?, a null from createView is allowed all the way up.

Tests should cover the following:
- A popup item shows through a PopupWindow.
- "onShow" is logged under the item's presentationName.
- The close action dismisses the window.
- An item with no triggers ends up with exactly app_launch and app_foreground.
- A config whose banner_popups is missing or blank leaves bannersJson null.
- An item with no hybrid never calls either callback and produces no view.